Permission checks that pass the stored user type ID into `TorlaZoUtil.checkPermission` no longer line up with the helper's expected parameter type, which probably breaks the build. The retail item list and other screens must compile again and gate features exactly as before.

In the retail item list, the row click listener is registered only when `TorlaZoUtil.checkPermission` grants CHANGE_MASTER. The user type is passed straight from `SharedPreferencesProvider.getInstance().getUserTypeID(getContext())`. The helper now probably takes a long-typed user type, and the getter's return type no longer converts to it implicitly. The same call pattern appears in the discount, customer, inventory, item list/grid, sales dialog, history and item list activity screens, so all of them need the same fix. Nearby call sites also need a `Double.valueOf` around the price and a fully qualified `androidx.appcompat.app.AlertDialog`, which suggests the helper signatures changed more broadly.

I'll cast to `(long)` at each call site. I'm not changing the getter's return type, because that would ripple into every other reader of it, and I'm not adding an overload to the helper, which only hides the mismatch. Narrowing a numeric ID to long can lose information. If the getter returns a boxed value, I still need to check what a null would do under the cast. A test should confirm that rows stay unclickable without CHANGE_MASTER and open the master screen with it.